The fragment that lists a seller's goods by state opens its confirmation popups with an XPopup API spelled in unreadable one- and two-letter names: a callback base class `i_2` from `com.lxj.xpopup.c`, and builder calls `s0`, `Y`, `r` and `K`. Nobody can tell from reading it what the delete, show/hide and "publish same item" dialogs are configured to do, and it does not match the library's documented, named API. Port these popup calls to the readable XPopup API so the code is maintainable, with the dialogs behaving the same as before.

In the item-click handler, the delete and show/hide branches each build a confirm popup. They pass the builder an anonymous subclass of `i_2` that overrides `a(popupView)` and only calls super. They then call `Y(true)`, `r(popup)` and `K()`. The "publish same item" branch skips the callback and calls `Y(true).r(emptyCallback).K()`. Sibling fragments go through the same porting, and those give the mapping. `s0` is `setPopupCallback`, `i_2` is `SimpleCallback`, and its `a` is `onCreated`. `Y` is `isDestroyOnDismiss`, `r` is `asCustom` and `K` is `show`. The other fragments also map `H`, `e0` and `Q`, but this file uses none of them.

The fix is a one-for-one rename: the import moves to `com.lxj.xpopup.interfaces.SimpleCallback` and each call takes its named form. I considered dropping the callback objects in the delete and show/hide branches, since they only forward to super and do nothing. Removing them would be a behaviour-neutral cleanup, but I'd rather keep this a pure rename so it can be checked mechanically against the sibling files. Cleanup can come separately. The `true` argument to `isDestroyOnDismiss` stays as is, so each popup is still torn down after it is dismissed and a fresh one is built on the next click.

The main risk is getting an override name wrong. If `onCreated` isn't exactly the method `a` stood for, Kotlin's `override` fails to compile, so that mistake can't slip through silently. What the build can't catch is the boolean flags, so I'll compare them by hand. Other imports in this file, such as `com.blankj.utilcode.util.g0`, keep their short names here and are outside this task. The rest of the project probably still has leftover `i_2` or `s0` uses, and those need a search.

For tests, the build is the first check. Then, on a device, each of the three actions should bring up its dialog with the right title and message: 删除提示, 隐藏提示 or 展示提示 depending on `state`, and 发布同款提示. Confirming should call the matching view-model load. Opening the same dialog twice should show a fresh instance each time.